When text-to-speech finishes reading every sentence in the study webview, the play button goes back to the play icon. Pressing play again does not start over, because the position stays at the last sentence. A finished reading should restart from the beginning on the next play.

Right now the runnable checks whether the speaker has gone quiet. If sentences remain after playingCount and isPlaying is set, it advances. Otherwise it resets img_play_panel to the play drawable, clears isPlaying and mutes speakerbox. playingCount is never reset on that path, so the next play resumes from the last index and finishes almost at once. I reset playingCount to 0 in that end branch, but only when isPlaying is still true. This has to happen before isPlaying is cleared. It marks a natural finish, not a stop the user triggered, so a paused position is probably kept. Resetting in the play handler instead would need a separate way to know the previous run reached the end, and this branch already knows that.

I also update the comment above the logic so it describes the rewind. The play handler still needs a look to confirm it reads playingCount when it starts. A test should read to the end, press play, and check that speech starts at index 0.